The hand-written data binding classes, such as LocationDeepDiveBinding2, still reference unclear short names like `r0.k.e` for the binding component and `r0.k.l.a.dataBinding` for the tag id. They should build against the real AndroidX data binding library so the project compiles and stays readable.

Right now LocationDeepDiveBinding2's public constructor takes a `r0.k.e` component and passes it through `ViewDataBinding.mapBindings` with 2 bindings and `sViewsWithIds`. The private constructor hands `bindings[1]` to the superclass as the `LocationDeepDiveView` and tags the root with `r0.k.l.a.dataBinding`. Those names are unclear, and they probably no longer resolve once we depend on AndroidX directly. The parameter type should be `androidx.databinding.DataBindingComponent` and the tag id should be `androidx.databinding.library.R.id.dataBinding`. The rest stays as it is: the mapping count, the `sViewsWithIds` entry, the dirty flags of -1 and the `invalidateAll()` call.

I could add imports, but the sibling bindings all use fully qualified names, so I'll match them. Those siblings also swap calls like `H()` for `requestRebind()` and `D(...)` for `mapBindings(...)`. This class already calls `ViewDataBinding.mapBindings`, so it only needs the two type and id fixes. The superclass `LocationAvmBinding` has to accept `DataBindingComponent`, and that needs checking. A test should inflate the view and assert that `DataBindingUtil.getBinding(root)` returns this binding.